Tapping a mailto: or tel: link in the web view crashes the app when the device has no mail or dialer app to handle it. Such a link should simply not be taken over by the container. The failure should be logged and the app should keep running. Separately, request headers can be set or cleared from Unity's thread while the UI thread loads a URL with them. Those calls need to be made safe to run at the same time.

Today the URL-loading override in RQ_WebViewContainer matches mailto: and tel: links, builds an ACTION_SENDTO or ACTION_DIAL intent, calls context.startActivity and returns true. If nothing can handle the intent, startActivity throws and the exception escapes from shouldOverrideUrlLoading, which takes the app down. I will wrap each branch in a try/catch that logs under the "webviewlib" tag. On failure, control then falls past the branch instead of returning true. The test expects false for mailto, tel and sms once activities are checked, so the end of the method probably returns false, but I should confirm that the sms branch already behaves this way. I prefer catching to checking resolveActivity first. Catching covers ActivityNotFoundException and any other launch failure, and it does not depend on how visible other packages are to this app.

The headers map is written by setRequestHeaderField and clearRequestHeader and read by loadUrl, which passes it to WebView.loadUrl. Unity calls into the plugin from its own thread while loads happen on the UI thread, so the map can be modified while it is being read. I will make all three methods synchronized on the container. A concurrent map alone would not cover the whole loadUrl call, which hands the live map to the WebView. The manager's lookup-or-create and remove paths need the same locking, because a lookup with an unknown name appends to containerList.

Tests should check that, with activity resolution enforced, mailto, tel and sms links return false without throwing. They should also create many containers from a second thread and the test thread at once and assert that none are lost.